Responses for the publishing deal fragment can contain null entries inside lists such as ID images, exclusion countries, online profiles and incomplete reasons. Today the models declare those elements non-null, so a response with a null item fails to parse or misrepresents the data. The models should accept null elements.

Right now PublishingDealFragment declares idImagesV2 as List<IdImagesV2>?, and exclusionCountries, onlineProfiles and incompleteReasons as List<String>?. The outer list may be null, but every element is treated as non-null. The schema probably allows nullable list items, so a null element inside one of these arrays breaks the mapping. I'm widening the element types to IdImagesV2?, and String? for the three string lists. I'm keeping the outer nullability as it is rather than treating a null element as an error or quietly dropping it, because dropping it would lose the difference between a null list, an empty list and a list that holds nulls.

The same widening runs through many other fragments, queries and input types, so this file should match them. Callers that iterate these lists, for example mapping incompleteReasons to UI text, will now need null checks, and they still need a look. A test should parse a deal whose lists contain a null element and check that the null is kept in place.